The view-binding classes for the driver app's adapters, view holders and controllers look up their views through a separate `binding` helper package (`ViewFinder`, `ClickListener`). They should use Butter Knife's own internal helpers instead, so that all binding code relies on one library the project already uses.

Today `DestinationsListAdapter$ItemViewHolder_ViewBinding` imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.textview_destination_item`, the description "field 'address'" and `TextView.class`, and stores the result in `target.address`. Its sibling binding classes do the same lookup, and `SplashScreen_ViewBinding` also uses `binding.ClickListener`. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order. So the cleanest move is to switch the import and the call site, not to wrap or adapt the old helper.

This touches every `_ViewBinding` class that references the `binding` package, including the click-listener users, which probably move to `DebouncingOnClickListener`. I still need to check the other files for leftover references before removing the old package. A test should inflate each item layout and confirm every field binds to a view of the right type. It should also confirm that a missing or mistyped id still fails with a message naming the field.